The event classes' toString methods reach into several small helper classes (ComposeNodeHelpers, BoxLayoutHelpers, ColumnLayoutHelpers) just to build strings. This makes the dependencies hard to follow. String building for events should go through one helper class. Every printed form must stay exactly the same as today.

In PinScreenEvent, the OnNavigate toString opens its builder with ComposeNodeHelpers.stringBuilderOf. OnPinCodeValueChange also starts there and then hands off to ColumnLayoutHelpers.appendChar. Other event classes mix helpers in the same way: ForgetPasswordEvent, PersonTransferEvent, SelnoRelEvent, OtpEvent and NavigationEvent each use helpers such as builderOf, concatTwo or newBuilder from ComposeNodeHelpers, and ForgetPasswordEvent, PersonTransferEvent and OtpEvent also use append-and-close helpers from BoxLayoutHelpers. I am moving those builder helpers, under their current names, onto ColumnLayoutHelpers. Each call site then only changes its class qualifier, and the now-unused ComposeNodeHelpers import is dropped.

I considered moving everything onto ComposeNodeHelpers instead. I chose ColumnLayoutHelpers because most of these files already import it, so fewer imports change. ColumnLayoutHelpers needs a stringBuilderOf with matching behavior before this file compiles. The other files need the other moved methods. Any remaining callers of the old helpers probably still need a check. A test should assert the exact strings, for example "OnNavigate(screen=…)" and "OnPinCodeValueChange(index=…, value=…)".